Test code has two overlapping helpers for dismissing a dialog. The "press OK" helper lives in the authentication test package, so tests elsewhere, such as the business tests, must import it from there. I want one shared, package-neutral helper that every test uses to confirm the shown dialog.

Right now the authentication tests call `clickDialogOk`, and `BackendSessionTest` imports it from `com.calsatec.mobile.authentication` even though it is a business test. A shared test utility file also has `pressDialogButton(id)`, which finds a view by id on `ShadowDialog.getLatestDialog()` and clicks it. I will replace both with one no-argument helper in the root `com.calsatec.mobile` package that presses the dialog's confirm button. Every call site here only dismisses the dialog, so making callers pass a view id would just repeat the same id everywhere.

I still need to check which ids callers of the old `pressDialogButton(id)` pass, probably in the shipment tests. Any caller that presses something other than the confirm button needs a migration path. The old `clickDialogOk` should probably go once nothing references it.

The existing assertions after dismissal pin down that the helper really presses OK. `ForgotPasswordActivityTest` checks that `forgot.isFinishing` is true on success and false after an error. `BackendSessionTest` checks the next started activity is `SignInActivity` with `SESSION_TIMEOUT`. `ChangeEmailActivityTest` checks the session is cleared.